The settings screen's side panels don't always switch cleanly. Moving focus onto two of the entries leaves the all-channel panel showing underneath the new one. Focusing "clear cache" titles the panel with the refresh-playlist wording instead of the entry's own label. The serial lookup behind refresh always goes straight to the production address, so the new Robolectric settings tests can't run it against their stubbed backend. The lookup task also never receives the password it was started with. I want each entry to show only its own panel under its own title, and the whole screen drivable end to end in tests.

Today onFocusChange hides every other layout when an entry gains focus, but two of those branches leave out all_channel_lyt. If the all-channel panel was open and focus moves to one of them, it stays visible behind the new panel. The fix is to hide all_channel_lyt in both branches, the same way the other layouts are already hidden. That creates an ordering problem, though. all_channel_lyt is only looked up later, in the live-settings setup after show_live_settings and its yes/no buttons. change_language.requestFocus() runs earlier and fires onFocusChange straight away, and the language branch is probably one of the two I'm touching. So the field could be null on that first call. I'll move the findViewById for all_channel_lyt ahead of the requestFocus call instead of guarding against null, so the field is simply set by the time any focus callback runs.

The clear_cache branch sets setting_title_txt from wordModels.getRefresh_playlist(), which looks like a copy from the refresh case. I'd rather use clear_cache.getText() than look for a matching word in wordModels. The button already shows the translated label, so the title follows it without depending on a key I'm not sure exists.

For the lookup in ApiCallTask.doInBackground, the URL prefix is hard-coded. I'll pass the prefix through MyApp.local(...) and append the serial afterwards, so only the fixed part is remapped and the serial stays untouched. I still need to check that MyApp.local leaves the address unchanged in a normal build and only redirects when the test stubs are installed. Along the same path, the method that starts the task has password in scope but never gives it to the task. I'll set task.password before execute. The field has to exist on ApiCallTask, and I need to check where the result handling reads it, probably in onPostExecute when the portal is saved. I'll also keep the Base64-encoded MAC in base64mac once it's computed. Today it only lives in a local used for the QR link, and it should be readable later on the activity. Whatever reads that field needs a look too.

The refresh and clear-cache click handlers are currently inline lambdas that capture the activity. I'll move them into two static methods, onRefreshClick and onClearCacheClick, each taking the activity and the view. Both buttons will be wired through SettingsClickListener with ids 1 and 2. That listener has to dispatch those ids to these methods, and I need to confirm it does before relying on it. The behaviour stays the same: refresh calls RefreshContantSources, and clear cache calls deleteCache, then deleteAppData, then shows the "Cache and data cleared!" toast. Putting the actions in named methods makes them easy to find and call the same way from the listener.

Edge cases to watch are the first focus event during onCreate, which the reordering handles, and a Toast posted from a static context. The latter is fine because the activity is passed in as the context.

Tests should open settings the way a user does and drive it through the real screen. One should check that focusing each of the two fixed entries hides the all-channel panel. One should check that focusing clear cache makes the title match the button's text. One should check that clicking clear cache shows the toast, which ShadowToast can verify. Refresh should be checked against the stubbed backend, and it would be worth confirming that the lookup actually reached the local stub.